The project has several copies of `StringUtil`, under `com.garvinia`, `com.norrivo.utils` and the shared `com.jalbenia.commons.util` library. Screens pick whichever they import, and the password-update screen even mixes two of them. Every caller should use the single shared commons version, so that string helpers and password hashing behave the same everywhere.

Today the password-update activity imports `com.garvinia.StringUtil` at the top. It also calls `com.norrivo.utils.StringUtil.md5` by fully qualified name when it builds the `newpassword` and `oldpassword` map entries. Two different helper classes live in one file, and the hash sent to the server depends on which copy's `md5` is reached. I want both the import and the md5 calls to point at `com.jalbenia.commons.util.StringUtil`. I'll keep the fully qualified form on the md5 calls to match the existing style. With the import changed, it could also shrink to a plain `StringUtil.md5`, but that is only cosmetic.

The same swap has to happen in every other class that imports either old package. That includes `com.norrivo.utils` itself, which now needs an explicit import of the commons class. That is probably because some file there still refers to `StringUtil` unqualified and would otherwise resolve to its own package's copy. Before I retire the old copies, I still need to check that the commons class offers every method callers use, with the same signatures. The most important thing to confirm is that its `md5` yields the same digest, because otherwise existing users could no longer log in. A test should compare the commons `md5` output with the previous output for a few sample passwords.